On a film's genres screen, the themes tab shows a row for each theme, and each row shows the theme's related films. After I open a theme's films from that row and come back, the row seems to end up watching its films more than once. The extra watchers probably come from rows being bound again, and they add up each time. Each theme row should observe its films exactly once, through its current row, however often the list is rebuilt. Otherwise work is repeated and stale rows stay attached to the shared data.

Right now the only themes-tab test, themesTabShowsOnlyTheNewFilmsRowsWhenTheFilmChanges, does its own setup inline. It starts signed in and navigates to Route.FilmGenres for "f2" with themes and without nanogenres. It waits for FilmGenresFragment, selects tab 1 of its TabLayout, waits for FilmThemesFragment and takes its recycler_view. A second scenario needs the same starting point, so I want that setup in one private helper. The helper returns the launcher, the genres fragment and the rows together, and both tests destructure it.

The suspected fault is in how a theme row is bound. My guess is that binding subscribes the row to the LiveData that FilmGenresViewModel.genreData hands out for the theme, and nothing drops the earlier subscription. Rows get bound again when the themes tab's view is rebuilt after going back from NanocrowdFilmsFragment, and then the observers would pile up. I still need to read the row binding and genreData to confirm this. I also need to check that genreData returns the same LiveData instance for an equal ZalsanexTheme.Theme. If it builds a fresh one each call, a test that inspects it would see an unrelated object.

For the test, the count itself is what matters. hasObservers or hasActiveObservers only say whether there is at least one observer, so they can't tell one from three. I'll read LiveData's private mObservers field by reflection, cast it to SafeIterableMap, and assert its size() is 1. This depends on the androidx internals, but it's only test code, and the reflection error would make any breakage obvious.

Two details need care. First, the test has to wait until the themes tab is resumed again and its recycler_view has two children. Before that, the rebuilt rows haven't bound yet and the count would mean nothing. Second, the theme is taken from model.filmData.value's themes list as the single entry and wrapped in ZalsanexTheme.Theme. That relies on "f2" having exactly one theme, which matches the two rows (the theme row and the attribution row) the existing test already expects. The tap goes to the row titled "Stranded in space".

The new test, aThemeRowObservesItsFilmsOnceAfterItsFilmsScreenIsClosed, should fail against the current binding if my guess is right. It should pass once a rebound row replaces its earlier observer rather than adding another. The existing film-change test should behave as before, since it only swaps its setup for the helper. The needed imports are SafeIterableMap, LiveData and ZalsanexTheme.